When the selected link changes in the middle of processing a spectrum trace, some bins get the busy-link power offset and others don't. A single trace can then show a step partway across. Each trace should apply the busy offset consistently to all bins, based on the link selected when the trace begins.

Right now the loop in PassbandController re-reads local.getBoards()[this.linkIndex] for every bin and checks isBusy() on it. If linkIndex changes, or the link's busy state flips, partway through the loop, the 18.2 dB offset applies to only part of the trace. That produces an artificial jump in the displayed power. It also repeats the array lookup and busy query for every bin, which serves no purpose.

I'll resolve the link and its busy state once, before the loop, into a local boolean. The loop then only tests that flag. The null check on the link stays, so an empty slot still means no offset. The other per-bin arithmetic, the zero-to-one clamp, the overflow scaling and the level increment, stays untouched. A test should change linkIndex, or toggle the link's busy state, during a trace and assert that every bin either has the 18.2 offset or none does, matching the state at the start of the trace.